Test helpers are duplicated across test packages. The effects tests and the scoring tests each carry their own copy of "boot the world and allow augments", "spawn a mob at a spot" and "last chat line". The copies have already drifted: one ticks 2 after allowing, the other ticks 1. I want one shared helper that every test package uses, so the world start and the mob spawns behave the same everywhere.

Today EffectsWorld has its own copies of the boot-and-allow sequence and of a spawn(boot, type, x, z) helper. The boot-and-allow sequence is Boot.start, then WorldDecisionNetwork.choose(true), then a tick. ScoringWorld repeats that sequence, spawns at a fixed x of 200, and has its own lastChat. Its tick count is 1, while EffectsWorld's is 2. TestWorld in dev.lanbero already has an allowed(Path) that ticks 2, but that class is package-private and takes no mods. So the effects and progress packages cannot reach it.

I'll make TestWorld public and give allowed a varargs mods parameter, which keeps existing callers compiling. I'll move spawn and a last-chat helper into it. EffectsWorld and ScoringWorld then delegate to it. ScoringWorld.spawn stays as a thin wrapper around TestWorld.spawn at (200, 0), because its callers rely on that. Scoring tests now boot with 2 ticks instead of 1. That probably doesn't matter, but the scoring tests still need a run to confirm it. The effects tests in this package, such as RuleEffectsTest, Summon, FunctionHooks and EpicFightStamina, switch to TestWorld.spawn. The kill and activity scoring tests switch to TestWorld.last. No new behaviour needs its own test. The existing suites passing unchanged is the check.